The composable lambda that draws the preference list uses short, cryptic type names: U.d0 for the many state holders, U.q_2 for the composer, U.m_2.a for the empty-slot sentinel, A.n0_2 for the padding object, h0.p_2 and G0.Z0_2 for two of its inputs. Reading or changing the grid and list branches means guessing what each one is. The same names appear in the search bar lambda, the widget settings screen and other UI files. I want these types to read as the Compose runtime, UI and layout types they are, used consistently everywhere, with no change in behaviour.

Today `PreferenceListLambda.invoke` casts its first argument to a `U.q_2` composer. If the low two bits of the second argument equal 2 and `composer.A()` holds, it only skips. Otherwise it reads about fifteen `U.d0` state holders and builds an `A.n0_2` padding from 8, `itemPadding`, 8 and 16. It then remembers callbacks: `LaunchAppAction` variants 2 and 3 in the grid branch and 4 and 5 in the list branch, each rebuilt when the context, repository, launcher or view model changes. It also remembers `ShortcutStateUpdater` variants 1 and 2, which are built only when the slot holds `U.m_2.a`. None of this logic is wrong. The trouble is that the type names say nothing. The `U.m_2.a` comparisons are the whole remember pattern, and you can't see that without already knowing what `U.m_2` is.

So this is a renaming pass with no change to behaviour. Each cryptic name gets the Compose name it corresponds to:

- `U.d0` becomes `androidx.compose.runtime.MutableStateAlias`.
- `U.q_2` becomes `ComposerImpl`.
- `U.m_2` becomes `ComposerCompanion`, and its `a` member stays as it is.
- `A.n0_2` becomes `androidx.compose.foundation.layout.PaddingValuesImpl`.
- `h0.p_2` becomes `androidx.compose.ui.Modifier`.
- `G0.Z0_2` becomes `androidx.compose.ui.platform.SoftwareKeyboardController`.

In this file I spell these out fully qualified rather than adding imports, so the field list and the long constructor signature stay self-explanatory. The widget settings screen and the app UI file already move to plain imports of the same names, while `SearchBarLambda` also spells them out fully qualified, and either style resolves to the same types.

I considered a larger cleanup at the same time. That would mean renaming the single-letter composer methods (`A`, `L`, `V`, `f`, `h`, `f0`), renaming fields such as `appRepository`, or folding the duplicated grid and list logic together. I'm not doing any of that. `appRepository` now reads as a keyboard controller and `itemSpacing` as a `Modifier`, so those field names are probably misleading. But changing field names, method names or structure widens the scope and the risk. Keeping this pass to type names means the resulting code can be compared against today's and should behave identically.

The main hazard is consistency. `SearchBarLambda`, `WidgetSettingsContent` and the app UI file construct or share these same state holders, keyboard controller and composer. Every file has to move to the new names together, or the constructor calls and casts will no longer line up. The remaining files in the change need the same treatment, and I still need to confirm that nothing else refers to the old names. Comments matter too. The one explaining that the `ShortcutStateUpdater` is built only when the slot holds the empty sentinel names `U.m_2.a` directly, so it must be reworded or it will point at a type that no longer exists. The comment in `SearchBarLambda` about `L()` returning the sentinel needs the same update.

A few details must not drift during the edit:

- The padding argument order stays 8, `itemPadding`, 8, 16.
- The group keys passed to `V` and `GroupHelper.nextGroup` stay unchanged.
- The skip condition `(obj2 & 3) == 2 && composer.A()` stays unchanged.
- The `LaunchAppAction` variant numbers 2 through 5 stay unchanged.
- The updater variants 1 and 2 keep their missing change check, since adding one would alter recomposition.

For testing, the project must build, and the preference list should render the same in both grid and list modes. Tapping an app should still launch it, and changing columns, spacing or label settings should still recompose as before. A search over the sources for the old short names is a cheap guard against leftovers in code or comments.